When someone opens a PDF from another app, such as a mail attachment, while Drawing Explorer's home screen is still alive in the background, the PDF can be missing from the recent files list. This shows after the user comes back to the home screen, leaves it again, and later restarts the app. Recent files should record every document the user opened, however it arrived. Losing an entry here means the user has to go back to the mail app to find the file again.

The external PDF path already works up to a point. ExternalOpenPDFAuthActivity copies the offered content into local storage and hands a "filepath" extra to PDFFileViewActivity, and the existing test checks only that the copied bytes match. Nothing checks that opening the PDF this way reaches recent files. Nothing checks either that the entry survives the home screen coming back. The likely cause is that DefaultActivity holds its own view of the recent list from when it was first created. On pause it probably persists that view, or never rereads the store, so an entry PDFFileViewActivity added meanwhile is dropped.

I want the fix to sit where recents are owned. The shared store (FileFavoritesStore.getInstance().getRecentFiles() in the other tests) should stay the single source of truth. DefaultActivity should read from it when it resumes and never write back a stale snapshot. The other option is to have the PDF viewer poke the home screen directly. That couples two activities and would not help after a process restart, so I am rejecting it. The store code and the viewer's call into it still need a look to confirm where the write happens.

The test should copy the real sequence. It builds DefaultActivity and pauses it before the handover, then sets up PDFFileViewActivity with the handed-over intent. Next it resumes and pauses the home screen, calls FreshPhone.restartApp(), and builds a fresh DefaultActivity. The recent tab's lvFiles should hold exactly "specs.pdf", so an exact list rules out duplicates and leftover entries. DefaultActivityTest.names already reads a list's labels, so I will reuse it.